The user-info bean class in com.melvalia.xmeet.bean is now named MeetUserShoowInfo, and the old MeetUserShowInfo name is gone. LastActiveComparator still imports and casts to the old name, so it no longer compiles. It should refer to the current class name, with sorting behavior unchanged.

LastActiveComparator takes two raw Objects and casts them to MeetUserShowInfo. It calls Intrinsics.checkNotNull on the first one, so a null element throws instead of being sorted, and then compares by getLast_active_time. The bean is now called MeetUserShoowInfo. The views, presenters, tasks and holders that use it are being updated to that name in the same sweep, and some also move to FunAdsRessponse and FunmeBaseeResponse. This file has to follow, or the build breaks here.

I only rename the import and the two casts. The comparator stays raw, and I don't add generics, because I want the sweep to be a pure rename with no change in behavior. I assume the getters such as getLast_active_time keep their names on the renamed class, but that still needs checking. A test should pin down two things: the order by last active time is the same as before, and the null check on the first element still throws.